Callbacks that take one argument are still typed with the unclear name c11 across CharCursor and many other places. That makes the code hard to read and means Kotlin lambdas can't be passed straight in. Every such parameter and implementor should use one clearly named single-argument function type that interoperates with Kotlin's Function1.

CharCursor's consumeIf, skipWhile and matches all take a predicate typed as c11. matches calls invoke with the boxed current character and casts the result to Boolean. It checks the position against the text length first, so past the end it returns false without calling the predicate. skipWhile and consumeIf both rely on that guard. The name c11 says nothing about the contract. I'm retyping these parameters to SingleArgFunction, which will extend Kotlin's Function1<Object, Object>, so that invoke(Object) keeps returning Object and the existing casts still compile.

The same swap has to happen everywhere else at once: the implementors such as ClearAction, OffsetDrawFunction and the PIN callbacks, the signatures in ServiceModule, CommandDispatcher and ScanScreen, and the explicit lambda casts like the one in PaymentEntryScreen. Anything still typed c11 would no longer line up. A test should pin down three things: consumeIf advances exactly one position only on a match, skipWhile stops at the text end, and matches at the end never calls the predicate.